The drag-and-drop codec list misbehaves. It wrongly reports whether every item fits on screen. A cancelled drag reports the wrong start position when the list is scrolled. Drag state also stays set after a drag stops or is cancelled. Reordering should stay reliable, including on scrolled lists.

In the layout handler, areAllItemsVisible compares the adapter count with getLastVisiblePosition(). That method returns an index, so when every row is on screen the last index is count minus one. The check then comes out false, which is off by one. I'll compare against the last visible position plus one. When a drag is cancelled, the listeners get startPosition minus getFirstVisiblePosition(). That turns an adapter index into a view-relative offset, and it is wrong as soon as the list has scrolled. The listeners probably work in adapter indices, so I'll pass startPosition unchanged.

In the inner listener, onStopDrag is empty, and the cancel path never clears anything either. dragIsActive stays true, and on cancel draggedItemIndex keeps a stale value that later logic may act on. Stopping should clear dragIsActive. Cancelling should clear dragIsActive and reset draggedItemIndex to -1 before it calls onDrag with the indices swapped. I still need to check that onDrag behaves correctly when those fields are already reset. Tests should cover the visibility flag with exactly count rows visible, a cancel after scrolling, and that the flags are cleared after stop and after cancel.